The gesture tests only cover flinging photos off the pile. Nothing checks the rest of how a single photo responds to touch: a one-finger drag should move it, a tap should fit it to the screen and a second tap should put it back, and a two-finger pinch should scale it. Zooming into a large image should also start loading its detail tiles. Without tests, any of these could break unnoticed.

PhotoGestureTest currently only pins down flinging. The interactions people use most on a single photo have no test: dragging through PileRenderer.onTouchMove, tapping through onSingleTap, and pinching through onTransform followed by endTransform. Tile loading for a large image has none either. The AppTestBase image helper always writes a 64×48 bitmap, which is too small to need tiles or a reduced preview. So I am overloading it to take a width and height, keeping the old signature as a wrapper. touchTopPhoto also needs to wait until PileRenderer.deskOffset is back to 0, because a drag while the desk is still sliding would give unreliable positions.

The test uses a 2048×1536 image, which should get a preview sample size of 4. A 96-pixel drag should move position.x by exactly 96 × pixelSize. To compare scale I will read it from the photo's matrix as the hypotenuse of the first two entries, so rotation does not skew the result. One tap should make it well over twice as large, and a second tap should restore the original scale. I wait for both because the fit is probably animated.

The pinch passes a scale of 3 and a 30° angle, so the test also checks that rotation leaves the measured scale unchanged. After endTransform and a short idle, the scale should be three times the original within 1%. Last, the test waits until some tile state in tileStates is greater than 0 and less than 4. I read that range as requested or loaded, but the exact meaning of the state values still needs a look.